The picture viewer's close, rotate, forward and save controls are bare icons, so it is unclear what each one does. Each should show its word, such as "Close" or "Save", on screen and fully inside the window. A user then knows what tapping a control does before tapping it, and the labels must not be clipped or pushed off the edge.

Right now the viewer activity holds the close, download, rotate and forward controls as ImageView fields. The only check on these controls in ChatActivityViewerTest is that the close button has a width greater than zero after the picture fills the pager. That tells me nothing about whether any control carries text. The layout change that gives these controls words probably turns them into text-bearing views, possibly a TextView with a compound drawable. So I'm relaxing the activity fields from ImageView to View. The activity likely only sets click listeners and visibility on them, so nothing else in it should need the narrower type, though I still want to check every use. The unused ImageView import in the activity goes away too.

In the test, I'm replacing the single width check with a loop over R.id.close_button, rotate_button, forward_button and download_button. Each one is cast to TextView and must have non-empty text and pass UiTestSupport.showsInWindow. I still need to confirm that helper checks the view is visible and lies inside the window bounds. It matters because a row of four labelled buttons can overflow on a narrow screen. A width check alone would not catch clipping. The assertion message is the button's text, so a failure names the offending control. The cast also fails fast if any id is still a plain image.